In the user message list, tapping a message that is neither from the operators nor carries a link does nothing. Its text can never be read, so a plain notice, such as a staff message saying "Hello", is useless to the user. Tapping such a message should show its title and full text, with a single confirm button to dismiss it.

The click handler in UsermsgListActivity has two branches. An operators' message opens PrivateMsgActivity. A message with a link starts WebActivity with the link and title. Any other message falls through with no else branch, so the tap is swallowed. I want an else branch that shows the message's title and detail. The project already has CommonDialog with a builder, so I'll use that rather than a new activity or a toast, since a toast would cut off long text. The dialog should show only a positive button (comm_btn_confirm1), with the negative text hidden, because there is nothing to cancel. I also need to import CommonDialog and update the class comment.

The existing staff-message test in ServiceCenterTest should pin this down. It taps the row, idles the main looper so the pressed state clears and the click fires, then checks that the latest dialog's content view, tv_common_dialog_content, reads "Hello". A fixed screen config probably ensures the row is laid out and can be tapped.